The offers feed's section title rows are built on a header type that doesn't fit how the adapter and offers screen consume them. The manager imports a header from the wrong package and passes the description and the row payload under names that don't match. Section title rows should carry a title and a subtitle that the adapter, view holder and special-offers lookup can all read consistently, so the feed compiles and renders headers correctly.

Right now OfferDataSourceManager builds a SectionHeader from header.SectionHeader, passing section.description as description. It wraps that header in OfferAdapterSource via a data argument. The adapter, meanwhile, exposes sectionHeader by casting its source field. So the manager's construction doesn't line up with what the adapter reads. I'm settling on a single data class in the sections package with title and subTitle. The Contentful description maps onto subTitle, and may be empty. The manager will import it from there and hand it over as source. The adapter's getter will cast to it, and getHeaderTitle will return it. OffersView will look up the special-offers row through sectionHeader.title instead of sectionTitle. The old OfferSectionTitleString type drops out of the adapter.

While I'm in the DEALS_FOR_YOU branch, I'll switch the hasText and isNotNullOrEmpty helper calls to extension-style calls: title.hasText(), subTitle.hasText(), and !flyerDeals.isNullOrEmpty(). The existing hasText helper probably needs checking to confirm a receiver form exists.

A test should pin two things. First, a section with only a description still yields a SECTION_TITLE row whose subTitle holds it. Second, a section with both fields empty adds no row.